On the course interaction screen, favouriting or un-favouriting a course records the result in the same state the presenter uses for the course subscription. The two features can then get out of step: a favourite action can make the presenter believe the subscription changed. Favourite state and subscription state need to be tracked separately so each button reflects its own status.

Today every collection path in CourseInteractionPresenter writes to isCourseSubscribed. That covers the local save when the user is not logged in (UserData.getSingleton().addFav, then true), the success callback of mDataSource.addCourseToCollection, and the success callback of deleteCourseFromCollection. Each path then passes that value to mInteractionView.updateCollectionState. The name says subscription, so any subscribe logic that reads the same flag probably sees values left behind by favouriting. That leaked state is the cause of the mix-up.

I'll give collection its own field, isCourseCollected, and switch all three paths to it, both for the assignment and for the value passed to updateCollectionState. Adding guards around the shared flag would still couple the two features, so a separate field is cleaner. The new field must be declared and initialised. Whatever decides between add and delete, and any place that loads the initial collection state, probably needs a look to make sure it reads isCourseCollected. Any subscribe paths should keep using isCourseSubscribed. A test should favourite and un-favourite a course, both logged in and logged out, and check that the subscription state does not change while updateCollectionState receives the right value.